When a game calls Promotion.showUAShare with an empty invitation message and link, the SDK reports INVALID_PARAM with PromotionShareFailed, but it still brings up the share screen. The player sees an empty share sheet for an invitation that was already rejected. The wanted behaviour is that an invalid invitation opens no share dialog and the SDK's UI activity closes, while the failure still reaches the listener exactly once. The share tests should also drive the feature through the public Promotion entry point that games call, not through the internal implementation object.

Today the test helper `open` starts the SDK and calls PromotionImpl.showUAShare directly. It then builds the HiveUiActivity the game activity started and casts ShadowDialog.getLatestDialog() to a non-null PromotionUAShareDialog. The empty-invitation test goes through that same helper. So a dialog has to appear even for an empty message and link, and the test only checks the reported error. That matches the complaint: the invalid case is reported, but the UI opens anyway.

I want the helper to go through Promotion.showUAShare, the facade a game uses. Other promotion tests are moving the same way, away from calling PromotionImpl. That way the test also covers whatever the public call does before it reaches the implementation, which probably includes the parameter check. Because the invalid path should produce no dialog, the helper has to return PromotionUAShareDialog? and do a nullable cast. I'd rather keep one helper than write a separate launch path for the negative case. The happy-path test then unwraps the dialog with `!!`, so a missing dialog fails loudly there and is not silently skipped.

On the production side, the invalid path probably has to stop before the dialog is built and finish the HiveUiActivity once the failure has been reported. I still need to confirm where in the launch flow that check belongs. It also needs a look whether the HiveUiActivity is still started at all for bad input. The test tolerates either case, because it builds the activity from the next started intent and only asserts that it is finishing.

The renamed test should pin down the whole outcome. After `open("", "")` it calls TestSdk.idle() so any posted work runs. It then asserts that no dialog was shown, that the activity is finishing, and that results holds exactly one entry with INVALID_PARAM and PromotionShareFailed. Using `single()` guards against a double report, which could happen if both the validation and a dismiss path fire the listener.